On the home list, each family card has weight, height and BMI tiles, but they do not behave alike. Tapping weight opens the record screen, while height and BMI open two different pages. Users expect each tile to open the same record screen, already showing the chart for the tile they tapped. The growth-standard lookups the card uses to place a child against the reference curves have also been renamed project-wide by gender and measure (weight-, height- and BMI-for-age). The card must keep using the matching boy and girl curves under the new names.

The adapter picks a reference curve by gender and `chartType`. For gender 0 it maps 1, 2 and 3 to `getMaleWeightPoint`, `getMaleHeightPoint` and `getMaleBmiPoint`. Otherwise it builds a new `GrowthStandard` in each case and calls the matching `getFemale…Point` method. Every call passes `Math.abs(DateUtil.daysFromToday(family.getBirthday()))` as the age in days. The `PointDao` interface now names its six lookups `getBoyWfaPoint`, `getGirlWfaPoint`, `getBoyHfaPoint`, `getGirlHfaPoint`, `getBoyBfaPoint` and `getGirlBfaPoint`, and `RecordActivity` already calls them by those names. The adapter's old names therefore need to follow. Each case keeps its mapping: weight becomes Wfa, height becomes Hfa and BMI becomes Bfa, with male as Boy and female as Girl. The age argument and the switch structure stay as they are.

The click wiring is the other half. `weightContainer` gets a `RecordClickListener(this)`, but `heightContainer` gets a `ChildPageClickListener` and `bmiContainer` gets a `BmiPageClickListener`. Those send the user somewhere other than the record screen. I could rewire those two listener classes to open the record screen. A cleaner route is to give `RecordClickListener` a chart-type argument, so one listener covers all three tiles. Height passes 2 and BMI passes 3, the same numbering the adapter already uses for `chartType`. That keeps one code path for navigation and one numbering scheme.

For this to compile and behave, `RecordClickListener` needs a two-argument constructor. The existing one-argument form must still default to weight, probably type 1, so the weight tile keeps working unchanged. The listener must pass the type on to the record screen, and the record screen has to honour it when it picks its initial chart. That still needs a look. Each container already carries `position` as its tag, so the listener can keep reading the family from it. I also need to check whether `ChildPageClickListener` and `BmiPageClickListener` are referenced anywhere else before deciding whether they can go.

A test should confirm three things. Tapping weight, height and BMI on a card opens the record screen with charts 1, 2 and 3 respectively. A boy and a girl of the same age each get values from their own curve for every measure. The point the card shows for a given birthday matches what it showed before the rename.